On the network screen, the scan buttons for cells, Wi-Fi and Bluetooth do nothing when tapped, so users cannot start a fresh scan from there. Each button should start the matching scan, so users can refresh nearby cells, networks and devices on demand.

The entry builds a few shared lambdas and passes them to AppIconKt.ResultsContent: `none`, which just returns u1.m_2.a, and `ignore` for one-argument callbacks. Most of the callback slots get these placeholders. That includes the three slots the cell, Wi-Fi and Bluetooth scan actions are probably tied to. So the buttons render, but a click runs the no-op. I will add three H1.a_2 lambdas that call startCellScan, startWifiScan and startBluetoothScan on activity.networkMonitor and then return u1.m_2.a. I will put them in those three positions and leave the other `none` arguments as they are. I still need to check that the monitor exposes these methods and that the positions match the ResultsContent parameter order.

I won't ask for permissions here. ScanCard's updated contract says onScan reports a missing permission itself, so the scan methods probably handle that case. The Bluetooth section's long click already asks for permissions. A test should tap each scan button and check that only the matching start method on the monitor is called.